The properties dialog calls its summary and file-content panels through method names that no longer match what those panels expose. The save path for summary fields and the lazy loading of the file-content tab need to use the panels' current methods, so that the dialog compiles and behaves as before.

Right now PropertiesDialog calls summaryPanel.writeFields(document, readOnly, filePath, docInfo) when it applies changes, after marking the document modified. It also calls fileContentPanel.loadContent(document, readOnly, docInfo) the first time tab 3 is selected while that panel is still empty. The panel classes are changing alongside this, and their methods are probably being renamed to saveFields and fillList with the same argument lists. So these two call sites need to follow the rename. I'd rather do that than add forwarding aliases in the panels, which would leave two names for one operation.

Nothing else in the dialog changes. The document-null check, the officeSummary condition, the getComponentCount() == 0 guard for lazy loading, and the tab index handling all stay as they are. I still need to search for any other callers of the old names elsewhere in the project. A test should check two things: saving the properties still writes the summary fields, and opening tab 3 fills the content list only once.